The disk carving step can crash with a null pointer error when the server has no autoexec configuration editor available, because that editor is used without checking for it. In the NDS volume update path, the guard meant to skip work when response-file values are missing does not really check the admin login name and context: a missing value slips through as the text "null". The directory contexts and listing opened there are also never closed. The step should tolerate a missing autoexec, skip cleanly when NDS values are missing, and release its directory resources.

Right now the autoexec block casts `autoexec` to `ConfigFileEditor` and calls `search("LOAD NSS")` and later `close()` unconditionally. When `autoexec` is null, the `search` call inside the condition throws as soon as `storage.hasAnyNSS()` and `!correctos` are true. The `close()` runs on every pass and throws regardless of those conditions. The fix is to put `autoexec != null` first in the existing condition so it short-circuits before `search`, and to guard the `close()` the same way. When `autoexec` is null, the "LOAD NSS" insertion is simply skipped and the rest of the method carries on, which is the behaviour I want.

In the NDS section, `admin` is built as "CN=" plus the login name plus "." plus the context. String concatenation never yields null, so the `admin != null` test in the guard can never fail. If either response-file entry is missing, we go ahead with a DN like "CN=null.something" and log in with it instead of taking the log-only branch. I'll read the two values into their own locals, build `admin` from them, and test those locals in the guard. `CpData.getData(admin)` is still called with the concatenated string before the guard. That call stays where it is, but its result is still checked. The guard also tests `ServerDN`, which is probably derived from `serverName`. Checking `serverName` directly covers the response-file value itself. I should confirm how `ServerDN` is built and whether it can still be null on its own.

The JNDI code creates an `InitialDirContext`, looks up the container context, and lists it, but closes none of them. An exception in the loop, such as a failed lookup or modification of a volume object, leaks all three. I'll declare `containerCtx` and `objects` as null before a try, keep the existing loop body inside it, and close everything in a finally. The closes are nested finallys: the enumeration first, then the container context, then `dCtx`. That way a failure closing one still lets the others close. The null checks cover a lookup that throws before `containerCtx` or `objects` is assigned. `dCtx` is created before the try, so it is always non-null when the finally runs. I'm not reaching for try-with-resources because `NamingEnumeration` and `Context` aren't `AutoCloseable`.

The exceptions themselves still propagate from the finally as before. Only cleanup is added. If the loop throws and a close also throws, the close's exception would mask the original. That is a trade-off to keep in mind, and the surrounding catch, if any, should be checked.

Tests should cover three things. First, running the carver with a null `autoexec` and an NSS-bearing storage configuration completes without a null pointer error. Second, a response file missing either "Admin Login Name" or "Admin Context" takes the log-only branch and attempts no login. Third, with a mocked directory context that throws during listing, the enumeration, the container context and the initial context are all closed.